Calendar events get written into whichever calendar the system lists first, even when that calendar belongs to another account, such as the user's personal Google calendar. Events should only go into the calendar owned by the app's own account, so they do not mix with the user's other calendars.

Right now queryCalendarId queries CALENDARS_URI with no selection and takes the first row's _ID, whatever account owns it. On a device with other synced calendars, that first row may well be someone else's calendar. The ID is probably used afterwards for inserting or deleting events, so the app ends up touching a calendar it does not own. The class already defines ACCOUNT_NAME and ACCOUNT_TYPE, which I take to be what the app uses when it creates its own calendar. The fix is to filter the query on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE using selection arguments. Walking the cursor and checking each row in Java would do the same job, but it is clumsier.

The null and empty-cursor handling stays as it is. An empty result now returns -1 even when other calendars exist, and I expect the caller's existing -1 path to create the app's calendar. I still need to check that. I'll update the Javadoc to say only rows owned by the app's account count. A test should set up a foreign calendar and the app's calendar, then check that the app's ID comes back, and that -1 comes back when only the foreign one exists.